SurveyFragmentHolder builds the socket request for a country code, but it is not usable as a Scarlet OkHttp request factory. So the websocket client cannot take it directly. It should plug into Scarlet's request factory contract so the per-country socket connection gets its request from it.

Right now SurveyFragmentHolder has a createSocketRequest() method marked @Override. It treats target as the country code and puts it into the URL path unchanged, and a null target turns into the text "null". But the class does not implement com.tinder.scarlet.websocket.okhttp.request.RequestFactory. That means Scarlet cannot be handed this holder as its request source, and the method name does not match what Scarlet calls. CallbackDispatcher2 has the same problem with its buildRequest(). So I am aligning both with Scarlet's interface and its createRequest() name instead of adding a separate adapter class. The holder already dispatches on kind, so adding one more interface to its list fits how it is built.

I keep the body unchanged, including the null case, which still produces "null" in the path. I still need to find and update any callers of createSocketRequest(), and check which interface supplied the old @Override. A test should confirm that the holder passes as a RequestFactory and that createRequest() builds the URL from the country code.